In the match widget update worker, the variable holding the IDs of enabled competitions is named `followedTeams`. It holds competition IDs, not teams, so the name misleads anyone reading or changing the query code. It should be renamed to describe what it holds, with behaviour unchanged.

In createWork, when widgets still exist, the worker takes SettingsHelper.enabledCompetitions(), maps each entry to its competitionId, and passes the resulting array to MatchQuery.Builder's competitionIds. It then sets fromDate to the current time and orders ascending. The local holding that list is called followedTeams, which suggests team identifiers and a "followed" concept. Neither fits: the values are competition IDs from the enabled-competitions setting. A reader could easily think the query filters by team, or wire in team IDs by mistake later.

I'll rename it to enabledCompetitionIds, which mirrors its source and its use in competitionIds(). I could inline the expression into the builder call instead, but a named local keeps the builder block readable. The variable is local, so no other code depends on the name. The query behaviour stays identical, so no new test is needed beyond existing coverage still passing.